On the recharge agency logs screen, pulling down to refresh does not respect the scroll position of the table on the current tab, and loading older entries depends on a separate pull gesture. A pull should refresh the current tab only when its table is scrolled to the top, and further pages should load as the table reaches its end.

Right now `header.setupRefresh` receives two callbacks: one runs a manual refresh through `loadLogs(currentItem, false)`, and the other loads more through `loadLogs(currentItem, true)`. Nothing tells the header whether the visible table can still scroll up, so the refresh gesture cannot tell "at the top" from "mid-list". I am changing `setupRefresh` in the shared header code so its first argument is a scroll guard. Here I pass a lambda that asks `pagerAdapter.vhs` for the current item's view holder and calls `canScrollUp()`. If there is no holder yet, it falls back to false, so a refresh is still allowed. The load-more callback goes away because paging already happens in `LogsCallback` 2 as the table reaches its end. That avoids two paths both calling `loadLogs(..., true)`.

The `FilterHeaderViews` constructor's fourth argument also changes from calling `applyTimeRange(AllTimeRange)` to `{ true }`. That follows the header's new contract, and I still need to confirm what callers expect there. A test should check that a pull is ignored while the table is scrolled down and triggers a refresh at the top. It should also check that reaching the end loads exactly one next page.